The card item binding has confusingly named fields. Each card's title goes into a view called subtitleView, and its description (or, on the Malaysian Red Crescent card, the mobile number) goes into titleView. Anyone reading or editing the adapters gets this backwards. The names should match what each view shows, with no visible change to the cards.

In onBindViewHolder, MalaysianRedCrescentAdapter writes getTitle() into binding.subtitleView and getMobile() into binding.titleView. The other card adapters follow the same inverted pattern with getDescription(). The binding class names the fields and constructor parameters that way. The fix is to rename the fields, not to swap which text goes where, so the layout stays as it is. The lower view becomes descriptionView, titleView takes over the old subtitleView slot, and the constructor parameter order follows. Then every adapter that uses ItemCardBinding writes the title to titleView and the description or mobile number to descriptionView. Whatever builds ItemCardBinding probably still needs a look, so the right view ends up in each parameter.

While I'm in here, I'm dropping the single-use locals hostRef and clMain. I pass callback and binding.contentLayout straight to SessionUtils.setOnClick, keeping code 4 and the item for the ClickDispatcher. A test should confirm the title, mobile number and image still land in the same on-screen views, and that a click still dispatches code 4 with this item.